The password-change screen no longer lines up with the shared base screen and utility helpers, which now use new names for their lifecycle hooks, for hiding the soft keyboard, and for hashing. As it stands, this screen overrides hooks that no longer exist and calls helpers under old names, so it breaks the build, and its listener setup would not run. It should use the current names like the login, password-set and Alipay-binding screens do. Its behaviour must stay the same: one click handler per tap, keyboard dismissal, and client-side hashing of both passwords before they are sent.

ChangePassActivity overrides loadData and initListeners from AlaBaseActivity, each calling super. It hides the keyboard through MiscUtils.hideKeyboard and hashes oldPass and newPass with Digests.hash before handing them to loginManager.changePassword. The sibling screens are moving to the new base-class hook names. PasswordSetActivity goes to bindListeners and initViews, and both it and LoginActivity go to getPageTitle. BindAlipayActivity and LoginActivity hide the keyboard with MiscUtils.hideSoftInput. PasswordSetActivity already hashes with Digests.digest. With the base methods renamed, the @Override annotations here stop compiling. Even without them, the old methods would never be called, so changeButton, topBar and contentLayout would get no listeners.

The fix is a rename in place: loadData becomes initData, initListeners becomes bindListeners, hideKeyboard becomes hideSoftInput, and Digests.hash becomes Digests.digest. I am not adding shims or keeping old-name wrappers in MiscUtils or Digests. The other screens are moving to the new names directly, and two names for the same thing would only drift apart. I also update the Javadoc on the tv_change handler so it says bindListeners. That comment explains why only one handler fires per tap, because setOnClickListener in the listener hook replaces the binder's listener. It depends on bindListeners running after the binder, and the base class's call order still needs a look to confirm it. The hashing swap is the one that matters most. I need to check that Digests.digest produces the same output Digests.hash did, or the server's stored hashes will stop matching. PasswordSetActivity storing Digests.digest of the password suggests digest is the scheme in use.

A test should confirm that tapping tv_change hides the keyboard once and submits once. Mismatched passwords should still show the toast. The oldPass and newPass params should equal Digests.digest of the entered text. Back should hide the keyboard and finish.